When two hospitals each have a patient with the same patient number, reading all patients back merges them into one. Each hospital's patient should be read separately, with its own admissions, because patient numbers are only unique within a hospital.

PatBuilder walks the joined rows from getSelectPAOString. It starts a new patient only when the patient number read from the row differs from curPatNo. The query also sorts by p.patient_no alone. So patient 7 of ABC and patient 7 of XYZ land in adjacent rows and get folded into one Pat. The later rows are treated as repeats, their simple columns are skipped, and the patient data and admissions mix. The join conditions in the query I can see already key on hospital_code, so the fault is in the select list, the ordering and the change detection, not in the joins.

My plan is to select p.hospital_code ahead of p.patient_no, read it first, and track it as curPatHosp alongside curPatNo. A patient then counts as new when either value changes. I'll also add p.hospital_code to the order by right after p.patient_no, so rows for one hospital's patient stay contiguous. Without that, interleaving could split a patient into pieces. The read order has to match the new column order exactly.

The test inserts patient 7 in both hospitals, gives only XYZ's an admission, and checks that forEachPat yields "7 0" then "7 1". That pins down both the separation and, through the ordering, which hospital comes first.